This table has three problems. When it is built without a model, auto-pack never reacts to changes in the default model. Cutting or clearing cells on a sorted or reordered table checks editability against the wrong cells, so the wrong cells can be cleared or skipped. The tooltip position also starts at a real cell (0,0) rather than "no cell". Clearing should respect what the user sees, and auto-pack should work whatever the model source.

In the constructor, autoPackHandler is assigned only after setModel(model) has run, near the setAutoPack call. So if setModel attaches that handler as a model listener, probably through an override, it attaches a null reference. When model is null, nothing attaches it to the table's default model at all. I'll create the handler right after setting the column factory, before the model branch. In the null case I'll add it to getModel() as a TableModelListener explicitly. I still need to check that setModel really registers autoPackHandler, so that a non-null model isn't registered twice.

In the clearing loop, mr and mc are model indices taken from modelCols and similar lists. They are passed to isCellEditable, which on a JXTable takes view coordinates. With sorting or moved columns, the check hits a different cell. I'll convert both indices with convertRowIndexToView and convertColumnIndexToView before the call. That keeps the table-level editability logic instead of asking the model directly. The -1 guard stays ahead of the conversion.

toolTipRow and toolTipCol start at -1 so they don't match cell (0,0) before any hover. Tests should cover: clearing on a sorted table with mixed editable cells; auto-pack reacting to model changes when the table is built with no model; and the first tooltip shown over cell 0,0.